Code in UiHelpers reaches the underlying Compose composer through a wrapper field named `real`, which says nothing about what it holds. The wrapper's field is being renamed, so stringResource, formattedStringResource and spacer need to keep passing the underlying composer under the new name.

Right now stringResource, formattedStringResource and spacer in UiHelpers each take our Composer wrapper and pass its `real` field into the Compose functions StringResources_androidKt.stringResource and SpacerKt.Spacer, always with 0 as the last argument. The name `real` is vague, so the wrapper's field is probably becoming `composer`, which says plainly what it holds. Once that happens, these helpers stop compiling until they read `composer.composer`. The only change here is the field access: the ids, format arguments, modifier and trailing 0 stay as they are.

I could leave a `real` accessor on the wrapper as a bridge, but that keeps two names for the same thing. Better to update every caller. Other users of `.real` across the project still need a look and the same edit. Behaviour doesn't change. A compile check plus a small UI test that a string resource still resolves and a spacer still renders is enough to pin it down.